The enterprise invoice history screen, opened from the invoicing page's right toolbar action, shows account log entries instead of issued invoices. After an enterprise issues an invoice, its history should list that invoice with its amount. Tapping the row should open the invoice detail with the title name, amount and email, just as personal invoice history does.

Right now activityType 13 falls into the enterprise block with 10, 11 and 12. It posts to enterpriseAccountLog/selectLog with type "1", the enterpriseId and status "2". That returns log rows handled by enterpriseResultCallback, not invoice records, so rows can't lead to an invoice detail. Personal invoice history (case 3) already posts to invoice/selectMyInvoice and uses invoiceResultCallback. That endpoint seems to take a type that tells personal from enterprise invoices.

I'll move 13 into the case 3 branch and send type "2" for it, keeping "1" for case 3. Then 13 gets the same paging and callback as personal history. The status branch for 13 and its comment come out of the enterprise block, leaving only 12's status "1". Still to check: whether selectMyInvoice scopes by enterprise without an enterpriseId, and whether the row click handler for 13 routes to InvoiceDetailActivity. The test should issue an invoice, open history and find the "+12500.00" row. Then it should assert the detail's name, "12500.00元" amount and email.